The reset-password resend flow gives the screen no way to learn that a resend request failed, so users get no error feedback. The resend call must also type-check against the repository's now-generic result callback. Failed resends should still count toward the limit.

Today the view model exposes a resend result and a limit-reached event, but nothing the screen can observe when a resend fails. It passes `CallbackFactory.combine(onSuccess, onError)` straight into `accountRepository.forgotPassword2`. A resend is counted as soon as the request is handed off, before any result, so a failed resend still uses one of the three. Since `ResultCallback` became generic, the combined callback probably no longer matches the `ResultCallback<Unit>` that `forgotPassword2` expects.

I'll cast the combined callback to `ResultCallback<Unit>` and suppress the unchecked warning. The other reset-password view model handles the same call this way. Changing `combine`'s signature would instead ripple into every caller, such as the change-PIN flow. I'll add a `SingleLiveEvent<Boolean>` error event for the screen to observe. I still need to check that `onError` actually posts to it, and wire the screen to observe it. A test should pin down two things: a failed resend raises the error event, and it still counts toward the limit.